Several data-binding implementation classes dispatch variables by hardcoded numeric ids such as 14, 15 and 20 instead of the generated binding-resource constants. If the variable ids get renumbered, these bindings silently stop matching their variables. The id dispatch should stay correct when the ids change.

At the moment, setVariable in the Day40 weather binding maps 14 to setOnclickAdd, 15 to setPage and 20 to setViewModel. Any other id returns false. These integers only mean something because they match the current variable numbering. The BR ids are assigned when the project builds, so adding a layout variable can shift them. A stale literal would then route a value to the wrong setter, or reject it outright. I'm switching each literal to BR.onclickAdd, BR.page and BR.viewModel and importing com.velnerel.busclx.BR. I'm also dropping "yet" from the doc comment, since the layout still only stores these variables.

The same hardcoding appears in the other binding impls, so they should change together. That covers setVariable, notifyPropertyChanged, literal R.id values in sViewsWithIds, and the 4 that stands for View.INVISIBLE. Where the callback OnClickListener import is wrong, I'm fixing that too. A test should pin down that setVariable returns true for each BR id and false for an unrelated one.